The DAO provider hands back the wrong DAO for each id that CineDatabase_Impl asks for, so the database's lazy DAO getters get an object of the wrong type. The provider should return, for each id, the DAO that CineDatabase_Impl's matching lazy casts to.

Today DaoProvider.invoke maps id 0 to DiscoverCacheDao, 1 to SourceDao2, 2 to FavoriteDao, 3 to FavoriteDao2, 4 to WatchHistoryDao and 5 to SourceDao, and anything else to SubscriptionDaoImpl. That order doesn't match the ids CineDatabase_Impl uses, where each lazy casts its value to the DAO it serves. Any mismatch probably ends in a ClassCastException, or a DAO bound to the wrong table. SkipMarkDao and SearchHistoryDao aren't reachable from this provider at all. SourceDao2 and FavoriteDao2 are partial copies, and the built classes are SourceDao and FavoriteDao.

I'll reorder the switch to follow CineDatabase_Impl: 0 SourceDao, 1 SubscriptionDaoImpl, 2 WatchHistoryDao, 3 SkipMarkDao, 4 DiscoverCacheDao, 5 SearchHistoryDao, and default FavoriteDao. I'll keep a comment saying where the ids come from. The rest of CineDatabase_Impl's ids still need a look to confirm the catch-all id really is favorites. A test should build CineDatabase_Impl and check that every DAO getter returns an instance of the expected class without a cast failure.